The gateway chooser is built with the activity itself, so the Google Pay manager ties its wallet client and event-bus registration to the activity's lifecycle. It should follow the lifecycle of the checkout screen that pays, so that the client and its subscriptions come and go with that screen.

Case 21 of the switching provider builds GatewayChooser from the config data manager, activityCImpl.requireComponentActivity(), the event bus, and lazy primary and secondary gateway providers. Because of that, whatever the chooser hands to the Google Pay manager is scoped to the whole activity. Wallet client setup and event-bus registration then outlive the checkout screen, or never match its lifecycle. The activity component is gaining a way to resolve the BaseFragment currently in the fragment host's container. Case 21 should pass that in place of the activity, so GatewayChooser's constructor has to accept a BaseFragment instead of a ComponentActivity.

The catch is timing. The fragment is looked up when the binding is read, so it must only be read lazily, from the paying checkout screen, after that screen is the one in the container. If nothing is there, or the screen is not a BaseFragment, it fails fast with an error rather than falling back to the activity. The other places that build GatewayChooser or read it too early still need a look. A test should check that the chooser gets the hosted checkout fragment and that the lookup errors when no BaseFragment is shown.